The process tests use fixture values with labels like "P12-TEC", "P10/…", "P5 averia" or "P14-CARPETA". These labels look like leftover step numbers and say nothing about the data. A reader of the postal notifications test cannot tell from "P12-DIR" or "P12-COM" that these are mailboxes. The wanted outcome is fixture strings that describe themselves, such as mailbox names that read as mailboxes. Test behaviour should not change: each renamed value must still match between where it is inserted and where it is asserted, so the tests keep checking the same things.

In the postal notifications test, the `envio` helper creates three postal sends with buzon values "P12-TEC", "P12-DIR" and "P12-COM". The first two are type "N" and the third is type "C". The listadocorrespondenciaParams request then asserts that URL_LIST holds entries with "buzon=P12-DIR&desde=010120200000&hasta=010121000000" and "buzon=P12-TEC&", and none with "buzon=P12-COM". The "P12" prefix has no meaning for anyone reading the test. I am changing it to "BUZON-TEC", "BUZON-DIR" and "BUZON-COM", which keep the TEC/DIR/COM distinction and make it plain that these are mailboxes.

This is only a rename, so each value has to change in both places where it appears: the `envio` call and the `containsString` matcher. If one side is missed, the positive matchers fail. The `not(hasItems(...))` check is worse, because it would pass for the wrong reason if it searched for a string that was never inserted. So "BUZON-COM" must appear both in the third `envio` call and in the negative assertion. The date range part of the URL, the 9611 ids, and the later checks on obtenerNotificacionesParaSobres and descargarsobres stay as they are. I also need to confirm that no new value is a substring of something else in the URL list, and the "&" after the mailbox name in the TEC matcher still guards against that.

The other process tests get the same treatment: the document and paper intake registration prefixes, the aviso and informe observation texts, and the error console's folder ID. In each case the inserted value and every query or assertion that reads it change together. Those tests should pin down the same behaviour they did before.